DeleteItemUseCaseFactory is typed against opaque names (hs.a_2 for its repository dependency, ur.d_2 for the factory contract), so it is hard to read and does not fit standard dependency-injection wiring. It should be expressed with the standard javax.inject Provider and Dagger Factory types, matching the other use-case factories.

Today the factory implements ur.d_2<DeleteItemUseCase> and holds an hs.a_2<ShoppingListItemRepository>, taken both by the constructor and by the static create method. What those two types are is unclear from their names alone. The class comment says the repository is resolved lazily on each get, which is the Provider/Factory contract, so I want the types to say that directly. I am switching the import, the field, the constructor parameter and the create parameter to Provider, and the implemented interface to Factory. I am not adding adapters or keeping the old names as aliases, because that would keep the confusion. The same swap is going into the sibling factories, such as LoadItems, ClearItems, UpdateItem and the undo variants, so everything stays consistent.

Several things still need a look. The get body should call the provider's get() on every call and not cache the repository. Anything that calls create or the constructor must now pass a javax.inject Provider. A test should build the factory through create with a stub Provider and check two things. First, get returns a DeleteItemUseCase. Second, the provider is asked again on each get, not once at construction.